The playlist manager has two faults. When a playlist is expanded, the audio service is told about the source playlist instead of the expanded tracks, so it goes on playing the unexpanded items. When loading a playlist file fails without throwing, as with an empty file, the status stays at LOADING and the not-loaded broadcast reports that status. The service should receive the expanded playlist, and such a failure should report ERROR_LOADING. The tests should check both.

In the playlist manager variants, the expand path sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded. It passes the source playlist (currentPlaylist, sourcePlaylist, fromPlaylist, or similar) rather than the freshly built one, so the service never sees the expanded tracks. On the load path, the loader can end with hasFailed() true and no exception. In that case no status is set. The caller's LOADING stays in place, and that is what the PLAYLIST_NOT_LOADED broadcast carries. The fix is to pass the expanded playlist and to treat a failed loader as ERROR_LOADING. A cancelled loader still leaves the status alone. The comments that describe the old LOADING behaviour need the same correction, and the other variants probably need a look too.

In this test class, expandBuildsTheTracksAndResolvesTheStation should prove what the service actually receives. I create an AudioService through Robolectric.buildService and seed it with the current, unexpanded playlist. After the expand, I read the service's playlist, destroy the controller, and then assert it equals the expanded playlist. A stale playlist would fail that equality. I read it before destroying so teardown cannot affect the value.

For loading, the existing missing-file case broadcasts NOT_FOUND. I extend the same test by creating an empty file with that name through getFileStreamPath and sending the same intent again. The broadcast should carry ERROR_LOADING, and status() should report PlaylistStatus.ERROR_LOADING rather than LOADING. This probably assumes an empty file makes the loader fail without an exception; I should confirm that.